The withdrawal screen cannot be built or exercised end to end. Its dialogs (the real-name input, the confirmation prompts and the withdrawal-method action sheet) are shown through an accessor called `q()` whose meaning is unclear. The WeChat-binding callback also needs to raise the "bind WeChat first" prompt, and the activity does not let it. I want the withdrawal activity to compile against the support library and to show every dialog through the activity's fragment manager under its existing tags. That matters because the withdrawal flow, including binding WeChat and setting a real name, has to work and be testable.

`WithdrawalActivity` shows four dialogs: the `EditDialogFragment` for the real name, two `PromptDialogFragment`s tagged "tipsCommonFragment", and an `ActionSheetDialog2` tagged "selectWithdrawalDialog". Each is handed `this.q()`. The name `q()` is unclear, and it probably does not resolve on a support `FragmentActivity`. I will call `getSupportFragmentManager()` directly and leave the tags as they are. The test looks for the tips dialog with `getSupportFragmentManager().findFragmentByTag("tipsCommonFragment")`, so the manager and the tag have to match exactly. I could add a helper on `BaseActivity` that returns the manager, but that only hides the standard accessor behind another name. Calling the real method keeps each call site plain.

`WithdrawalWxBindCallback` lives in the same package. When the user has no WeChat open id, it needs to show the binding prompt with type 1, and it will call `activity.showTipsDialog(text, 1)`. `showTipsDialog` is private today, so I will make it package-private. I do not want to make it public, because only the callbacks in this package need it. The confirm listener still receives `bindWxReq` and decides what to do: 1 means bind WeChat and 2 means set the real name. That contract stays the same.

Other changes have to fit with this one. The callback now checks `getWxOpenId`, and the poll task uses `retryCount`, `logId`, `pollTask` and `getChangeStatus`. The activity's fields and the response type probably need to match those names, and I still need to check that. The test should build the activity with a balance and a true name, wait for the WeChat binding panel, enter an amount and commit. It should then find the "tipsCommonFragment" dialog through the support fragment manager and press confirm. Finally it should check that the stored balance drops from 500.00 to 380.00 and that the in-progress screen opens.